In the grouped contact list, tapping a group header's select icon changes the icon and the children, but the group itself does not remember whether it is selected. After rebinding or scrolling, or when the selection is read back, the header's state is wrong. Also, numbers in a child's phone line show two spaces between them. Both should be fixed.

In the header click handler, the select toggle swaps the image between eleven_sel_sel and eleven_sel_default_gray. It sets isHead[0] and walks entity.getRepeatList() to mark each child map. It never records the new state on the group entity itself. isHead[0] is a local array captured by the listener, so the state is lost when the holder is rebound. Anything that reads the entity's check flag probably sees a stale value. I'll call entity.setCheck(true) in the select branch and entity.setCheck(false) in the deselect branch, next to the isHead update, so the model agrees with the icon. I still need to check that the header bind sets the initial icon from that flag.

For the child phone line, phoneList.toString() on a standard list already separates items with ", ". Replacing "," with ", " then leaves a double space. Dropping that replace and keeping only the bracket removal gives "a, b". A test should check that a two-number list gives a single space, and that toggling the header changes the entity's check state both ways.